The base dialog fragment still calls utility methods under old or odd names: addDismissListener, getInteger2, and ContextHolder.getAppContext. Those no longer match the shared util API that other SDK code uses. Callers and the dialog should use the consistent names so the code compiles and stays uniform.

Right now BaseDialogFragment exposes addDismissListener, which appends to dismissListeners and returns this for chaining. It reads the slide animation delay through ResourceUtils.getInteger2 with a 400 default. Its lazy init checks ContextHolder.getAppContext() before calling ContextHolder.init. ResourceUtils is getting plain names: getInteger and getBoolean replace the "2" variants, and getId and getString are added. The new test uses ContextHolder.getContext(), which is probably the accessor meant to be used throughout. So the dialog has to move to getInteger and getContext, or it will stop compiling once getInteger2 goes away.

I'm also renaming addDismissListener to setOnDismissListener to match the name callers expect. Its behaviour stays additive: it still adds to the list rather than replacing it, and it still returns this. Every call site of addDismissListener needs a look. A test should check that the animation delay still falls back to 400 when the resource is missing. It should also check that init only happens when the context is unset.